The app's shared logging helper is called LogUtil2, and that name tells a reader nothing. It looks like a leftover second copy of some other utility. Every caller across the codebase, including the base web-view music fragment, reads less clearly because of it. We want the helper to have a plain, descriptive name, and every call site to use that name. Logging output and behaviour should stay exactly the same, including the tag and the levels.

Right now the web-view fragment imports LogUtil2 from the helper package and calls its log and trace methods. It does this in setFirstUrl, onDestroy, onPause, onResume and setUserVisibleHint. The class itself is a simple static wrapper around android.util.Log under the "jdmusic" tag. Its only problem is the name. I'm renaming the class to AppLog and keeping its members unchanged. That way every call keeps the same method (log, trace, debug, error, info, and the one-letter a and c forms), and only the class reference changes. I could leave LogUtil2 behind as a deprecated alias that forwards to the new name. But that keeps the confusing name alive and gives us two spellings. One clean rename is simpler.

This is a compile-time rename, so every file that references LogUtil2 has to change together. That covers the activities, handlers, request classes, adapters, listeners and this fragment. Some callers use the class without an import, probably because they sit in the helper package, so only their call lines need editing. I'll search the whole project for any reference I might miss, including reflection or string mentions. The message strings stay as they are, even the oddly worded "loadBatteryStatus" in onResume. No behavioural test is really needed. A successful build, plus a check that no LogUtil2 reference remains, covers it.